Every network callback in the driver app decides success by comparing the response code to a hard-coded 200. The success code should be defined in one shared place, so the app stays consistent and a change to the backend's success code means a single edit.

In MsgModelImp, the onResponse callback for the message list checks whether getCode() equals the literal 200. Only then does it look at getData() and getList(), and it shows an empty list when they are missing. The same literal comparison appears in many model implementations: set password, bind bank, modify password, wallet, QR, message detail, bind car, scan, car leader. It also appears in JudgeUtil. The real problem is the duplication. Nothing breaks today, but the meaning of "success" is spread across the codebase.

I want one shared constant, SUCCESSCODE, in the constrant package's Constants class, imported by each caller. I don't want per-response helper methods, because the response types are distinct classes. The constant has to keep the value 200 so the behaviour does not change. The null handling after a successful code stays as it is in every file, including the cases that pass null data on to the view. Any remaining literal-200 checks in the other files probably need the same treatment, so I should search for them. A test should confirm that code 200 still takes the success branch and any other code still takes the failure branch.